The send-result listener that the verify-code widget hands to each fragment has a failure callback misspelled as `onFial`. Every fragment that sends a verification code, and every anonymous listener implementation, has to copy the typo. Integrators implementing the listener see a confusing, misspelled API. The callback should be named `onFail` everywhere, with behaviour unchanged: failures still reset the verify-code button.

Today this registration fragment calls `sendResultListener.onFial()` on four failure paths. The first is when `Util.checkPhone(mobile)` rejects the number. The second is when `Util.checkHttpResponse(msg)` is false, which is reported as a timeout. The third is when the parsed response is not a success. The fourth is when `status` is not 1. Each call lets the button recover, and each is followed by a toast. The fault is only the name: the listener interface declares `onFial`, so every caller and implementer inherits the misspelling.

A rename is the right fix. An alias method that forwards to the old name would leave the typo in the API. The interface is probably declared alongside `VerifyCodeFragment`, so the declaration has to change there. Every call site has to change with it: the replace-phone, find-password and bind-phone fragments all call it. Every anonymous implementation needs its `@Override` renamed too, as in the guest-account and login fragments, or compilation breaks. I'll also fix the comment in the find-password fragment that names the method, and search the rest of the project for leftover `onFial` uses. Behaviour, toasts and the order of calls stay as they are. A test should check that each failure branch still invokes `onFail` exactly once and that success still calls `onSuccess`.